On an order's details screen, picking refunds (credit memos) from the backdrop menu opens a page that has the order header but no list of credit memos. The memos should appear as rows so users can see what was refunded for the order.

Right now OrderCreditMemoFragment reads orderDetails from its arguments, binds it to the layout through setModel, and gives the recycler view a LinearLayoutManager. It never sets an adapter, so the list stays empty. The invoice and shipment fragments have the same gap. CreditMemoAdapter already exists. It binds each CreditMemoList item along with a FragmentRef handler, and its constructor is changing to take an OrderCreditMemoFragment instead of a generic fragment base. So the fix here is to construct it with this and orderDetails.creditMemoList and attach it to the recycler view. I'm not going to write a new adapter or move the wiring into the activity. That keeps this fragment in line with how InvoiceFragment and ShipmentFragment attach their adapters.

An order with no refunds should just render an empty list. That holds as long as creditMemoList is non-null after parceling, which I should verify in the model. A test should open the order details, choose the credit memo entry from the backdrop menu, and check that the first row's binding is a credit memo item that shows the expected memo text.